The tests for my feedback list do not cover a refused refresh. If my login is taken over on another phone, a pull-to-refresh on the list is turned down. The test should check three things: the pull finishes, a "请检查您的网络" toast appears, and the rows already loaded stay on screen. The paging test also needs updating. After a second page arrives, the footer should offer "点击加载更多". Only a further request should report "没有更多数据了", with the row count unchanged.

The activity is moving to build each page on the worker thread and hand it to the handler in msg.obj. The handler then replaces arrayList on 0 and appends to it on 4. The failure branch, code 1, is meant to end the pull with onRefreshComplete and reset the footer to "点击加载更多". At the moment the test checks only that "没有更多数据了" shows right after the second page loads. It never exercises a failure after rows are on screen. That is the case where clearing too early, or never ending the refresh, would show. To make a refresh fail, I register a user, post one feedback and open the list. I wait for one row with the dialog closed. Then I log in again through login.php with the same mobile, expecting status "1", which takes the session over. Then I pull the list through StartTest.refreshed on the MyListView, which the RenZheng test uses the same way, and call StartTest.touchMode first.

The test should assert that the toast "请检查您的网络" was shown and that rows(list) still counts 1, so a failed refresh keeps the old rows. Whether the refresh has truly completed probably depends on how refreshed waits, so I should check that helper. In the paging test, the footer after the second page now reads "点击加载更多". Clicking it again should end on "没有更多数据了" with the dialog closed and exactly 12 rows, so an empty load-more appends nothing. The test needs the MyListView import.